In the chat group filtering inside ChatParentFragment, two local names are misleading. The boolean for the fixed list of user IDs is just called "condition", and the user's gender code is called "superUserGenderCode" even though it belongs to every user. Rename both so the filter reads correctly, without changing which groups appear.

When the data snapshot arrives, the listener clears chatGroups and reads the current user ID. It builds a boolean, `condition`, which is true for five hard-coded IDs. It then takes the gender code from the application's stored gender and keeps any ChatGroup whose gender is 0, matches that code, or belongs to one of the listed users. The trouble is the naming. `condition` says nothing about what it tests. `superUserGenderCode` hints that the code applies only to privileged users, when it is computed for everyone and is the normal path for ordinary users.

I'll rename them to `hasSpecialAccess` and `genderCode` and leave the expression and the if-test logically the same. The ID list and the stray `Utils.getTrimester()` call stay untouched, so nothing else in the file needs to change. A test would confirm that the filter results are identical for a listed ID, for an unlisted user whose gender matches, and for a gender-0 group.